The History screen uses calls with unclear one-letter names, such as `a(...)`, `b(...)` and `c()`, on the alert dialog builder, `c()` on the list adapter and `e()` inside the row holder. None of these read as the standard dialog, adapter or view-holder methods, which leaves the code hard to follow and likely to break the build.

The delete-all and delete-one confirmation dialogs should plainly set their title, message and Yes/No buttons and then show. List refreshes and row lookups should use the normal adapter and holder methods. Users should see the same behaviour as now.

HistoryFragment has two confirmation flows. The first is a "Delete all entry" dialog: Yes opens the database, clears it, closes it and calls `updateEmptyState()`, and No does nothing. The second is a long-press "Delete entry" dialog: it calls `deleteById` with the text of the pressed item, shows a "Delete successfully" toast, closes the database, removes the item from `items`, updates the empty state and refreshes the adapter. A normal tap starts `DisplayMessageActivity` with `Display` set to true and the item's text as `barcodeId`. The screen setup also refreshes the adapter right after `setAdapter`. All of these steps go through one-letter methods whose meaning is unclear.

I can work out what each call means from where it sits and what it takes. On the builder, `a` with one string is the title and `b` with one string is the message. `a` with a string and a listener is the positive button, `b` with a string and a listener is the negative button, and the final `c()` shows the dialog. The adapter's `c()` after assignment is a full refresh, so it is `notifyDataSetChanged()`. The holder's `e()`, used to index into `items`, is `getAdapterPosition()`. Switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `notifyDataSetChanged` and `getAdapterPosition` keeps the behaviour the same and makes it readable.

I could use `notifyItemRemoved` for the single delete, or call `create()` before `show()`. I am choosing not to, because this work should only restore the names and leave behaviour as it is. The full refresh already matches what happens today. `getAdapterPosition()` is still read each time it is needed inside the Yes handler, as `e()` was before, so the order of deleting from the database and then removing from the list stays the same.

The same kind of renaming is needed elsewhere. MainActivity's `showFragment` needs `add` and `commit`. The select-type, size and colour activities need `getSupportActionBar()` display toggles, `notifyDataSetChanged()` and `getAdapterPosition()`. MainActivity also now refers to `CreateCodeFragment` and `SettingFragment`. Tests should cover these cases. The delete-all dialog shows its title and message, and Yes empties both the list and the database. A long-press on a row deletes that row's entry, shrinks the list and updates the empty state. No leaves everything unchanged. A tap opens the display screen with the correct `barcodeId`.